When a login attempt returns, the code that decides success or the specific failure reason compares the server's status against bare numbers: 0 for success, 1 to 8, and 10 to 12 for the failure cases. A reader cannot tell which number means "bad password" or "vehicle name not supported" without looking elsewhere, and the mapping can drift silently from the response class's own definitions. The status checks should refer to the status codes by the names the logon response already gives them. Login behaviour must stay exactly the same.

Right now the login flow reads logonResponseInfo.GetStatus() and treats 0 as success, which leads to the debug log and setupConfigFromLogonResponse. Any other value goes into a switch that maps 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 12 to the matching LoginTaskResponse values, such as LOGON_STATUS_FAILURE_BADUSERNAME and LOGON_STATUS_FAILURE_REMOTE_BADPASSWORD. Anything else falls to the default branch. The LoginTaskResponse names on the right-hand side already tell the story, but the case labels are bare integers. Checking that 6 really means "bad driver type" means going back to the protocol definition.

The fix is to write the protocol codes by name, taken from LogonResponseInfo, since that is the class that owns the status field. The LoginTaskResponse names already line up one to one, so each case reads as "protocol status X maps to task response X". The one spot where the names differ is BADPASSWORD mapping to REMOTE_BADPASSWORD, and that mismatch becomes visible instead of being hidden behind a 2. I am keeping the switch rather than turning it into a lookup table or an enum conversion. This is a readability change, and the control flow and default handling should stay exactly as they are.

For a switch over an int, each case label has to be a compile-time constant, so LogonResponseInfo needs to expose these as static final int fields. I expect the class already defines them, since nothing else is being edited alongside. I still need to check that every name I use exists and that each value matches the literal it replaces: 0 for success, 1 through 8, then 10, 11 and 12. A single mismatch would quietly send a status to the wrong response or to default.

The gap at 9 stays as it is. There is no case for it today, so it keeps going to default, and I won't add one as part of this. The comment saying that status 0 means success is still accurate and can stay. The branch for success and failure keeps the same shape.

A test should cover the mapping from status to response. It should feed each named status through the login response handling and assert the resulting LoginTaskResponse, including that success still reaches the config setup path. It should also check that an unmapped value such as 9 or an out-of-range number still reaches the default branch. That pins down that the rename changed nothing at runtime.